When the home screen opens for a user with no venue chosen, it should send them to the choose-venue screen. Sometimes it stays on the home instead, because the early navigation event is lost. The redirect must happen every time.

Today HomeScreen launches two LaunchedEffect(Unit) blocks. The first calls viewModel.initScreen() and then checkCurrentOrder(), and only the second starts collecting viewModel.event with HomeEventCollector. If initScreen emits right away, for example the "no venue → choose venue" event, the emission can happen before the collector is subscribed. The view model's events are probably not replayed to late subscribers, so that event is dropped and navigation never happens. Effects launched in the same composition start in declaration order, so moving the collector's LaunchedEffect above the init effect puts the subscription in place before anything is emitted.

I could instead make the view model's flow buffer or replay. That changes how every other event behaves, though, and replay risks navigating twice after recomposition. Reordering is local and keeps the one-shot meaning. I will add a comment so nobody swaps the two effects back. A test should launch the app with no venue set and check that it lands on the choose-venue screen. It should also check that the home still works normally when a venue is already set.